When a listener runs out of skips, the app always shows the hourly skip-limit message, even when the limit reached is the daily one. This misleads users about how long they must wait. The alert should name whichever limit was actually reached, daily or hourly.

Right now `getLimit` in `SkipManager` loops over `mLimits`, and as soon as `limitReached(sl)` is true it returns `R.string.MSG_HOURLY_SKIP_LIMIT_REACHED_PREMIUM`, whichever `SkipLimit` fired. A user who has spent the daily allowance but not the hourly one is told to wait for an hour that will not free them. The `SkipLimit` that triggered is at hand inside the loop, so I can choose the message from its window. A limit whose `minutes` is at least 24 * 60 gets `R.string.MSG_DAILY_SKIP_LIMIT_REACHED`, and shorter windows keep the hourly message. I use >= rather than an exact match so that longer windows also count as daily. The string resource probably needs adding if it does not exist yet. The early return still comes before the skip is logged, and the method comment should describe the new rule.

A loop that returns on the first limit reached depends on the order of `mLimits`. If the hourly and daily limits are both reached, the first one in the list decides the message, and I should probably check that order. For the test I write a saved skip history with 24 skips from two hours ago. That trips a daily limit of 24 but not an hourly limit of 6, and `getLimit(true)` should then return the daily message id.